The personal account summary does not cover loans: a home loan's details should show its actions and the bubble about its fixed rate ending. While the summary's logic moves onto its presenter, downloading proof of account must still suspend and resume correctly.

The continuation for downloadProofOfAccount currently keeps its logic and outerLogic fields typed as AccountSummaryViewLogic. On resumption it sets the sign bit of label and re-enters through the static AccountSummaryViewLogic.downloadProofOfAccount, passing outerLogic as the first argument, null for the account, and itself. Because the summary's behaviour now sits on AccountSummaryPresenter, which the summary activity already imports, the continuation has to follow. Both fields and the constructor parameter become AccountSummaryPresenter.

I make re-entry an instance call, outerLogic.downloadProofOfAccount(null, this), rather than keeping a static bridge. A bridge would keep the old type alive just for this one path. The null account and the sign bit on label stay as they are. The method probably uses the sign bit to recognise its own continuation and reads the saved account from it, so the label bookkeeping must not change.

Other callers of AccountSummaryViewLogic, and the Dagger wiring for the presenter, still need a look. A test should check that downloading proof of account suspends, resumes on the same continuation object with the saved account, and delivers its result once.